When the app is run under the Robolectric-based runner (RunApp), anything that hands a file to the system download service never gets it. The request is recorded, but nothing is fetched, its status never moves forward and no file appears at the destination. Any flow that waits for a download to finish therefore stalls or behaves as if the download never happened. I want downloads queued through DownloadManager to really be fetched, with their headers, to the requested destination. They should report progress and success or failure the way the real service does. Cancelling a download should stop it and delete the partial file.

RunApp runs the app under Robolectric with native graphics and lazy application loading. Its only custom shadow today is ArchiveReader, set through @Config. The stock ShadowDownloadManager keeps enqueued requests and lets their status, bytes so far and total size be queried. It never fetches anything, though. An app that enqueues a download and then polls or queries DownloadManager sees a request that never progresses, and that is why download flows go nowhere in this runner.

The lightest fix is to subclass ShadowDownloadManager, not write a new shadow from scratch. The parent already hands out ids, keeps the ShadowRequest for each one and answers queries. Besides remove, I only need to override enqueue: call super, extract the ShadowRequest, mark it STATUS_PENDING, and start a thread of its own that does the fetch. A plain thread per download fits a one-off runner better than an executor, and it keeps enqueue from blocking the main looper the way a synchronous fetch would. The fetch sets STATUS_RUNNING and opens an HttpURLConnection to the request URI with each request header applied. A response code outside 2xx becomes an IOException. Otherwise it records the content length as the total size, creates the parent directories and streams into the destination file, updating bytes so far after each buffer. At the end it sets STATUS_SUCCESSFUL. Any exception prints a note, deletes the file and sets STATUS_FAILED, which mirrors the real service's success and failure states. The new shadow has to be registered next to ArchiveReader in @Config.

Removal is the tricky case. remove() on the parent probably drops the bookkeeping, but my thread is still writing. So I keep a static concurrent set of removed ids and add to it before delegating to super. The copy loop checks that set on every buffer, and after the loop a removed download has its file deleted and is not marked successful. The set is static because shadows are per instance while ids only need to be unique. The content length may be -1 when the server does not send one, and I pass that through unchanged. The destination comes from request.getDestination().getPath(), so this assumes a file URI destination, which still needs a check against how the app builds its requests.

A test should cover three cases. A successful fetch to a local HTTP server should produce the file, matching bytes and STATUS_SUCCESSFUL, with the headers seen server-side. A non-2xx response should give STATUS_FAILED and leave no file. Removing a download mid-transfer should stop writing and delete the file.